When an ad load times out before the network request has even finished, the listener is told about the failure twice. It also gets a second, response-stage timeout report on top of the request-stage one. Publishers see duplicate onAdLoadError callbacks and the analytics count one timeout twice. A load timeout should produce exactly one error callback and one report, matching the stage where the load actually stalled. The timeout task should also use the SDK's current error and timing-event types.

Today the timeout runnable first checks whether loadState has a "net_req_end" event. If it does not, it marks "load_timeout", reports the request with a TIMEOUT error and calls listener.onAdLoadError. It does not stop there. It goes on to fetch "ad_filled", and in that case the event is almost certainly missing too. So it marks the timeout again, calls reportAdResponse with TIMEOUT and fires onAdLoadError a second time. The comment says the fill check is deliberately separate from the request stage, but that is exactly what causes the double report. The fix is to return right after the request-stage branch. The fill check then only runs once the request has ended, and I'll reword the comment to say so. I considered turning the second check into an else branch, but an early return keeps the existing structure and the reassignment of loader intact.

Alongside this, the SDK is moving from AdError2 to com.dalmeria.sdk.AdError. Interstitial and other loaders already switch over, so this task has to follow. I'll use AdError.TIMEOUT in both branches and type the fill flag as TimingEvent instead of EventRecord. That assumes loadState.getEvent returns a TimingEvent, which I still need to confirm. Tests should pin down three cases. A timeout before "net_req_end" gives exactly one reportAdRequest, one onAdLoadError and no reportAdResponse. A timeout after "net_req_end" but without "ad_filled" gives one reportAdResponse and one callback. With both events present, nothing fires.